The language picker's list item model, DisplayOptions, keeps a language's flag drawable in a field called maxValue and the language's position in a field called minValue. Those names hide what the values mean, which makes the language screen and its adapter confusing to read and easy to misuse. I want the fields named for what they actually hold, with no change in behaviour.

In LanguageActivity I build a DisplayOptions for the current language from languageNames[currentIndex] and languageFlagResIds[currentIndex], passing the index as the minValue argument. Later I hand minValue to DeviceUtil.setSelectedLanguage, both at startup and when a row is tapped, whether or not fromStartup is set. In LanguageAdapter, maxValue goes to setImageResource for the flag. So minValue is really a language index and maxValue is really a flag drawable id. The generic min/max names look like bounds, and that invites someone to compare or clamp them. This is purely a naming problem; the stored values are already correct.

I'll rename the constructor parameters and the @JvmField properties in DisplayOptions to flagResId and languageIndex. I'll keep the constructor's argument order, so positional call sites stay correct. Then I'll update every reader: the named argument and the three setSelectedLanguage calls in the activity, and the item.maxValue read in the Java adapter. Because the fields are @JvmField, Java callers use the raw field names directly, so any other use of DisplayOptions across the project probably also needs checking. There is no new behaviour to test. A quick check that a DisplayOptions built from a given index and flag exposes them as languageIndex and flagResId should be enough, along with confirming that the selected language still persists.